The view-binding classes, including the one for ShareFragment's share-link view holder, declare that they implement Unbinder but have no unbind method. They also look up and cast views with inconsistent helpers. They should fully satisfy the Unbinder contract and use one consistent required-view lookup, so the project compiles and binds predictably.

Right now ShareFragment$BannerAdapter$ShareLinkViewHolder_ViewBinding binds url as a TextView and container as a LinearLayout. It does this through ViewFinder.findView and ViewFinder.cast. The class says it implements Unbinder, but it defines no unbind, so it does not meet that interface. Sibling bindings have the same gap. Some of them also go through an unclearly named helper, c_2, instead of ViewFinder. I am moving every binding onto ViewFinder.findRequiredView plus ViewFinder.castView, which makes the lookups uniform and states that these views are required. The id and label strings such as "field 'url'" stay as they are, so error messages still name the field.

I am adding an empty unbind rather than one that nulls out the fields. That keeps behaviour identical to today while meeting the interface. Clearing references could go in later.

The same edit is needed across the other binding classes, and ViewFinder still needs a look to confirm it offers findRequiredView and castView. A test should pin two things down. First, binding a layout that has both ids fills url and container. Second, calling unbind does not throw.